The lead-identification mode on a tradeshow is handled as bare integers: 0 means email/business card and 1 means QR code. This happens both in the main screen's button switch and in the tradeshow default. Readers have to guess what the numbers mean, and the two places can drift apart. The modes should be named consistently wherever they are used.

In frmMain, the code switches on tradeshow_lead_identification from the current tradeshow object. Case 0 hides btnQR, shows btnemail and logs "msgMissingVisitorEmail". Case 1 shows btnQR and hides btnemail. The tradeshow constructor also sets the field to 0 by default. Nothing ties the literal 0 in the switch to the literal 0 in the constructor, so a reader has to infer that 0 means the email/business-card flow.

I'll use named constants in Enums, LEAD_IDENTIFICATION_EMAIL_BC and LEAD_IDENTIFICATION_QRCODE, and refer to them in both the switch and the constructor. A Java enum type would be stricter, but the field is a plain int on a response class and is probably filled from server data, so I keep the int. Java case labels need compile-time constants, so these must be static final ints, and their values must stay 0 and 1 so behaviour does not change. Any other comparisons against these literals elsewhere still need a look. A test should check the default tradeshow's value and the button visibility for each mode.